Our generated data-binding classes, this text-label binding among them, call the binding runtime and our text adapter through short, unreadable names such as o, v, i, g, f_2 and j.c1. Nobody can tell what the code does without tracing every call. These classes should use the descriptive, standard data-binding API and our named text adapter. The binding should also handle a full invalidation by rebinding from scratch, as the others do. Readable names matter because these classes get hand-edited, and a wrong index or flag is easy to miss.

The text binding today takes a bindingComponent typed as f_2. Its constructor collects its two views through ViewDataBinding.o and schedules a pass with super.v(). The bind pass lives in an override named i(). That pass reads and clears the dirty flags under the lock and calls j.c1 on labelView when either bit of 0x3 is set. The setter ORs in 0x1, calls g(7), then v(). The logic is fine, but none of these names says what the call does. The sibling bindings that change with this one (the config, name, vision and train-record bindings) have the same problem, so I want them all on one vocabulary.

I'll map the names one to one. f_2 becomes DataBindingComponent, i() becomes executeBindings, v() becomes requestRebind, and g(n) becomes notifyPropertyChanged(n). j.c1 becomes BindingAdapters.setText. o becomes mapBindings, which takes an extra argument that I pass as null here because this layout has no includes. Since the new names are the runtime's own hooks, the override has to match the real signature exactly, or executeBindings will never run. The property id 7 and the dirty masks stay exactly as they are; this is a rename, not a behaviour change.

I'm also adding invalidateAll, which resets dirtyFlags to 0x2 under the lock and requests a rebind. That matches the constructor's initial-pass value, so a forced refresh sets labelView even when the text is null. I'll give the config and name bindings the same override. Whatever calls these constructors probably needs a look to confirm it now passes a DataBindingComponent. A test should check three things. First, the first pass with no text set calls setText with null. Second, setText triggers notification 7 and one rebind. Third, invalidateAll after a bind reapplies the current text.